The view binding for the photo-select item layout, SeldeNixPhotoSelectItemLayoutBinding, does not build. It refers to its layout and view IDs through the names R$layout and R$id, which do not resolve as ordinary source references. It should compile against the package's generated R class and keep inflating and binding the item exactly as it does now.

Today the class imports com.seldenix.R$id and com.seldenix.R$layout. It reads R$layout.change_hairdo_photo_select_item_layout in inflate and R$id.photo_select_item_img_iv in bind. In source, the generated resources are nested classes written R.layout and R.id, so those dollar-sign names are unclear and probably fail to resolve. Several sibling bindings in other modules use the same form and need the same treatment. The fix is to import com.seldenix.R and qualify with R.layout and R.id. I am not adding a separate R class or hard-coding integer IDs. That would drift from the real resource table.

Each import line becomes the same com.seldenix.R import, which leaves a duplicate. Java accepts repeated single-type imports of the same type, so I can collapse it or leave it. Nothing else changes. Inflate still inflates without attaching and calls addView only when attachToParent is true. Bind still breaks out of the missingId block when photo_select_item_img_iv is absent and throws a NullPointerException naming the ID. A test should check that the class compiles and that inflate returns a ConstraintLayout root holding the ImageView. It should also check that bind on a view lacking that ID still throws the NullPointerException with the resource name.